The city presenter still reaches the application and its services through the old per-module access points. Other parts of the app now get both from one shared app-wide factory. The presenter and the widget refresh should do the same, so that everything uses one application and one set of services, and tests can see a consistent setup.

Today CityPresenter takes its context from AppContext.getApplication(). In refreshWidget it builds the WidgetUpdater through AppContext.getFactory(). After that it redraws WeatherAppWidget only when a widget is placed. Other modules, such as the water-reminder SettingsStore, are moving off their own registries onto LargeBoardFactory. The new WidgetUpdaterImpl and WeatherAppWidget already use LargeBoardFactory.getInstance() and LargeBoardFactory.Companion.getApplication(). If the presenter keeps AppContext, it may get a different factory instance. That factory could have its own WidgetUpdater or CityContract bindings, and a different application object than the rest of the code.

My plan is to swap the AppContext import for LargeBoardFactory and point both calls at it. Nothing else in the presenter changes: the hasWidget guard, the thread pool from CMLibFactory, and the default shared preferences all stay. I still need to check for other callers of AppContext and see whether it can be retired. A test should check that selecting a default city stores that city's name for the widget. It should also check that the widget text shows that name, and shows the no-city string when nothing is stored.